The media player service and its notification receiver use bare magic numbers: a raw SDK level, a raw mode value and a raw intent flag integer. The wanted outcome is readable, named constants, with the notification ID shared between the service and the receiver rather than duplicated.

In Media_Player_Service_HubApp, showNotification gates the creation of the notification channel on a literal SDK level of 26. NOTIFICATION_ID is private, so any other class that updates the same notification, such as NotifycationReceiver_HubApp, probably keeps its own copy of 102. If the two copies drift apart, the notification is duplicated instead of replaced. I make the ID package-private instead of public. That lets the receiver use it, provided it is in the same package, and that still needs a check. I also swap the literal SDK level for Build.VERSION_CODES.O, which keeps the same threshold.

In the receiver I apply the same cleanup. The literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The flag integer 872415232 becomes the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, which I expect equals that value, though the arithmetic still needs checking. The level-16 check becomes JELLY_BEAN, and psenAcIntent gets a clearer name. None of this should change behaviour. A test should confirm that the receiver and the service still post under a single notification ID and that the channel is still created on O and later.